When the sleep timer runs out, the music and video player screens should pause playback. They still reach the player through an opaque cast and an unclear single-letter method. Pausing should go through the standard Media3 player API, so the timer works with the player types the screens now expose.

When the countdown finishes, the music branch clears `sleepTimerRemaining`, reads the player out of the view model's `player` holder, casts it to `ExoPlayer` and then to `yr2`, and calls `T(false)`. The default branch takes a `PlayerInterface` from the binding's `playerView` and calls `T(false)` through the same cast. The surrounding code is moving to Media3 types. The music listener now implements `Player.Listener` and reads the player through `getViewModel().playerData.current()`. So the old holder and the `yr2` cast probably no longer fit, and what `T` does is unclear anyway.

I'll fetch the music player through `playerData.current()`, type the video player as `androidx.media3.common.Player`, and call `setPlayWhenReady(false)` on both. That pauses playback without releasing the player or losing its place, which matches what a sleep timer should do. I'll keep the null checks, because the player may already be gone. I'll also keep clearing the remaining time first and skipping UI on finishing or destroyed activities. A test should run the timer to its end and assert that `getPlayWhenReady()` is false and `sleepTimerRemaining` is 0.